The HomeJobsTest check that the aid popup is not shown again on a later start is timing-dependent. It waits on the banner carousel and then idles a fixed number of times. It should wait for the moment the home screen has decided about the popup, so the check is reliable.

After tapping the popup image, the test starts a second MainActivity. It waits until the first banner in `vp_main_picture` has id "1001", idles 20 more times, and then asserts that `ShadowDialog.getLatestDialog()` is still the first popup. The banner list comes from a different request than the popup answer. The 20 idles are only a guess that the popup answer has arrived. If it arrives later, a new dialog could appear after the assertion, and the test would pass without having checked anything.

A better signal is what the screen does once it has decided about the dialog: it stores the banner id under "is_aid" again. I clear that preference with `PreferencesUtils.remove` before the second start. Then waiting for `getString(later, "is_aid")` to become non-null means this start's decision has been made, rather than reading the value left over from the first start. After that, the same-dialog assertion means something. The ViewPager and BannerPagerAdapter imports may become unused and need a look. This matches the other suites, which also replace sleeps and fixed idles with waits on a real condition.